VolumeRunnable is hard to read. Its constructor parameter is called `f`, and the run method computes the same on/off level twice into `max` and `max2`. Clean this up so the class reads plainly. Volume behaviour must stay exactly as it is: any nonzero volume plays at full level, and exactly 0 mutes.

Right now VolumeRunnable takes a float named `f` and stores it in `volume`. In run() it evaluates `this.volume != 0.0f ? 1.0f : 0.0f` twice, once into `max` and once into `max2`, then passes both to mediaPlayer.setVolume. The two expressions are identical, so the left and right channels always get the same value. The duplicate only makes readers wonder whether the channels were meant to differ. I'll rename the parameter to `volume` and compute the value once into a single `level` that feeds both arguments. I'm not touching the all-or-nothing mapping, because the existing comment documents it as intended.

The try/catch stays as it is, including the "start: " log text and the onError(mediaPlayer, -1, 0) call. This is the same kind of readability pass as the nearby PlayerEngine and VolumeChangeHandler cleanups. A test should pin down three cases: 0.3 sets (1.0, 1.0), 0.0 sets (0.0, 0.0), and an exception from setVolume still routes to onError.